On the "now" screen, a hand-picked trip destination is not accepted as a plan target, so it can't take part in interest filtering or distance logic the way other targets do. A hand-picked destination should be usable wherever a plan target is expected.

Destination today implements only HandSelection. It carries nothing but its reiseId, a String that the constructor rejects when null. Plan-target code works against Context2, for example JetztFilters.matches, which reads getName and getKind. A Destination can't be passed there, even though the "now" screen's hand-picked choice is one. I'll have Destination also implement Context2 rather than wrap it in some adapter type. The class is final and has a single field, so the mapping is direct: getId and getName both return reiseId, and getDescription, getKind and getPosition return null because the destination knows none of them.

The nulls are the edge case to think through. JetztFilters.matches already guards getKind against null. Any distance code that uses getPosition has to cope with null too; JetztFilters.distanceMeters returns null for a null point. Other Context2 consumers probably need a look for the same thing. A test should check that matches on a Destination returns true for an empty wish set and true when reiseId contains an interest's name, and that it doesn't throw on the null kind.